Several test classes each carry their own copy of the code that writes a tiny fake MP4 file, a moov/mvhd header giving the duration plus optional zero padding. The copies have drifted apart: some pad and some don't, some clamp and some don't. We want one shared way to make these test videos, so fixtures stay consistent and are changed in one place.

In VideoListsTest, video() opens a DataOutputStream and writes a 36-byte header by hand: a moov box of size 36, an mvhd box of size 28, a zero version/flags int, a zero long, a timescale of 1000 and the duration. Then it pads with size - 36 zero bytes. TestMedia, VideoPlaylistsTest, DownloadManagerListsTest and TestVideos.video carry near-identical copies. TestMedia takes a long duration and clamps the padding with Math.max. The others write no padding at all. TestVideos in app.video.play already builds fixtures, so I'll move the writer there as a public static writeMp4(file, durationMs, size). I'll use the more tolerant form from TestMedia: a long duration cast to int, and padding of Math.max(0, size - 36).

Callers that never padded can pass 0. The clamp then writes nothing extra, so those files stay exactly 36 bytes. In VideoListsTest the unclamped new byte[size - 36] would throw on a size under 36. The shared version avoids that, and it gives the same bytes for every size of at least 36. After the move, DataOutputStream and FileOutputStream imports drop out of the callers that no longer use them. TestMedia still imports FileOutputStream and probably needs a look to confirm it still uses it. Existing tests that read the duration or size from these files should still pass unchanged.